Several host and UI classes call the string helper through the awkward name `StringUtils2`, and some also use `ResultCallback2`. These numbered names are unclear and confusing to readers. Every caller should use the plain `StringUtils` and `ResultCallback` names, with no change in behaviour.

In BaseManager, `StringUtils2` is imported from `app.host.util`. Its `isEmpty` is called in two places: in the live-user check on `UserId`, and when `city` from the map is copied into `tempCity` before the "city" property is added. The same helper is used the same way in ParseUtils, HostManager, CallManager, UserSpaceActivity and PersonalPresenter. The numeric suffix tells a reader nothing. The fix is to switch every reference to `StringUtils` in `app.host.util`. Each `isEmpty` call stays as it is, so null-or-empty checks such as the one guarding the case-sensitive "a" prefix test are untouched.

This only works if a `StringUtils` class in that package exposes an equivalent `isEmpty`. I still need to check that, and to search the rest of the project for any stray `StringUtils2` or `ResultCallback2` references. A compile of the whole project is the main check. A small test that `isEmpty` treats null and "" as empty would pin down that behaviour is unchanged.